The Util class has many small helpers that assign a value to a local variable only to return or pass it on the very next line. Examples are the Gson convert/json/jsonTree helpers, prepareRequestBody, the app icon lookup, the mime-type drawable helpers, formatNumber, and the Retrofit service builder. Static analysis flags these redundant locals, and they make the file longer and noisier to read. I want these spots reduced to direct returns or direct arguments so the warnings go away. Behaviour must stay exactly the same for every caller.

The helpers in Util often create a temporary, such as a Gson from getGson(), a Drawable, a RequestBody, a DecimalFormat, an icon id, an OkHttpClient.Builder or a Retrofit. Each one is used once and then dropped. The locals carry no extra meaning. They are not reused, not null-checked, and not logged. So they only add lines, and they trigger the usual "local variable is redundant" inspection. The job is purely to tidy this up.

The plan is to inline each such local at its single use site. In the Gson helpers I call getGson().fromJson(...), getGson().toJson(...) or getGson().toJsonTree(...) directly. Each call still runs getGson() exactly once, so however getGson obtains its instance, the number of calls stays the same. In setIconByMimeType I pass getMimeTypeDrawable(...) straight into setImageDrawable. In getMimeTypeDrawable I pass MimeTypeHelper.getMimeTypeIcon(mimeType) straight into AppCompatResources.getDrawable. The app icon loop returns resolveInfo.loadIcon(...) directly. It still returns on the first element, or null when the list is empty. prepareRequestBody returns RequestBody.create(...) directly, and the comment about MediaType.parse returning null still applies. formatNumber returns new DecimalFormat(pattern).format(number) after the same empty-or-null guard.

In the Retrofit helper I collapse the OkHttpClient.Builder into new OkHttpClient.Builder().build(). That local had a misleading name, httpRequestInterceptor. I return builder.build().create(clazz). I deliberately keep okHttpClient and the Retrofit.Builder as named locals. The builder chain is already long, and a named client keeps the .client(...) line readable. Inlining everything would produce one unreadable expression for no gain. Readability is the real goal, and warning count only stands in for it.

I am not touching anything with side effects or ordering concerns. Evaluation order stays the same everywhere. Java evaluates the inlined expression at the same point the local was read, and each local was used right after its assignment with nothing in between. Exceptions also surface the same way. DecimalFormat still throws on a bad pattern, and fromJson still throws on malformed JSON, just from the same statement as the return. The early returns in setIconByMimeType and the URL check in the Retrofit helper are unchanged.

No other file needs edits, because every signature and return type is identical. The now-unused imports could become an issue, for example Gson or Drawable if nothing else in the file used them. That still needs a look. Drawable is clearly still used as a return type, and Gson probably is by getGson itself, but I will let the IDE confirm before finishing.

For tests, the useful thing to pin down is equivalence. convert and json should round-trip a small object through both the Class and Type overloads. jsonTree should produce the same tree as toJson parsed back. formatNumber should return "" for null and for blank strings, and format a number with a given pattern as before. The Retrofit helper should return null for a non-network URL. Android-bound helpers such as the icon lookups are probably best covered by existing instrumentation tests, if there are any, rather than new ones.